Rules registered for all passes do not combine properly with rules registered for one specific pass. When a pass and the all-passes set both have rules for the same node type, the pass's own rules for that type are replaced instead of combined, and several passes can end up sharing a single rule list. Registering a transformation for all passes also appears to break the per-node-type indexing step. Every pass should see its own rules plus the all-passes rules for each node type, in separate lists, so that pass-specific rules are not silently dropped.

Two places in the manager handle all-passes rules. When pass-level data is built, the all-passes transformation map goes into each pass's map through putAll. For any node type present in both, the pass's own list is thrown away and replaced by the all-passes list object, so the pass's own rules for that type are lost. Every pass that takes that entry also ends up holding the same list instance, so a change made through one pass shows up in all the others. The comment there even notes the shared list.

The fix for the merge is to append instead of replace. For each node type in the all-passes map I look up the pass's existing list. If there is none, I make a fresh ArrayList and put it in the map. Then I add all the all-passes rules to it. No pass's list is ever the all-passes list object, and pass-specific rules come first, ahead of the all-passes rules for the same type. Copying the all-passes list for every entry would also break the sharing, but it would still drop the pass's own rules, so appending is the right choice.

The node-type indexing loop has its own issue. It iterates over pass numbers and calls getTransformations(passNum). The existing comment says this returns null for ALL_PASSES (-1), and the next call on that result would then fail. Because all-passes rules are merged into every pass, they should be indexed in every pass. So for ALL_PASSES I collect every value of transformsByPass as a target, and for any other number I keep the single getTransformations result. I then run the existing per-node-type "create the list if it is empty" logic on each target. That loop still keys off isEmpty, so I should check how it is ordered relative to the merge, since appended entries would make a list non-empty. The case where a specific pass has no entry and getTransformations returns null also still needs a look.

A test should register one rule for a specific pass and one for all passes on the same node type, and check that the pass sees both, with its own rule first. It should check that another pass sees only the all-passes rule, and that changing one pass's list leaves the others untouched. It should also check that registering with ALL_PASSES indexes the node type in every existing pass without throwing.